The view binding classes do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and look up child IDs through `R.ViewIds`. Neither matches the AndroidX view binding library or the standard generated resource class. The bindings need to build and resolve their child views again.

Right now StageListStageBinding imports ViewBinding and ViewBindings from `viewbinding`. It reads the IDs of its two children, name and stage_status, from `R.ViewIds`. Other bindings have the same problem: some use `viewbinding`, others use an unclear `i4` package. The real interfaces live in `androidx.viewbinding`, and the generated resource IDs sit under `R.id`. I'm not adding a compatibility shim or a local `ViewBindings` class, because the generated-binding pattern expects the library types. Pointing imports and ID references at the real locations is the smallest fix that gets things compiling.

The labelled missingId block stays as it is, including its ordering. When both views are missing, the error still names name first. Every sibling binding needs the same edits, including the one that uses the player module's R class. I should check that the androidx.viewbinding dependency is declared in each module. A simple inflate-and-bind test should show that both fields come back non-null.